The feedback screen's view contract uses names that mislead. getValue returns the email and getHint returns the feedback text. setSwitchEnabled actually enables the Send button, setText shows a toast, and reset closes the page. Readers have to rely on comments to keep the email and content straight. The methods should be renamed so each says what it does, with behaviour unchanged.

Right now ValueView declares setSwitchEnabled, setText, getValue, getHint and reset. In FeedbackActivity these set the title's right button enabled state, show a toast, read the email field, read the content field, and finish the activity. FeedbackPresenter calls submitFeedback(view.getHint(), view.getValue()) and checks getHint().length() in afterTextChanged. It needs comments explaining that "hint" really means the feedback content. The generic names invite someone to swap the email and content arguments. I'll rename them to setSubmitEnabled, showMessage, getEmail, getContent and closePage. Every method body and call order stays the same.

The interface, the activity and the presenter have to change together, or the build breaks. I also need to update the doc comments that mention the old names. showErrorCode, showLoading and hideLoading already read well and stay as they are. I still need to check whether anything else implements ValueView or calls these methods. If something does, it needs the same renames. A test should confirm the presenter still passes the content first and the email second to submitFeedback. It should also confirm that submit is enabled exactly when the content is non-empty, and that the page closes on a 20000 result or a back tap.